Image data from the remote API reaches the app only as raw response objects, so every caller has to turn them into the app's ImageModel by hand. There should be one consistent conversion that keeps the item order, and gives an empty list when the response holds no items.

Right now ImageModel is a plain data class with four non-null String fields, including userUrl and imageUrl. Nothing in this file knows how to build it from the remote ImageResponse and ImageItem types. Any screen or repository that needs models probably copies the fields over inline. I want that mapping in one place, next to the model. It should look the same as the notification mapping I'm writing at the same time, which converts NotificationResponse and Items to NotificationModel. Extension functions on the response types keep the data layer free of any knowledge of the model. Mapping with data.map keeps the order and gives an empty list for empty data with no special case.

The mapping passes message, userName, userUrl and imageUrl to the ImageModel constructor by position. The argument order has to match the constructor's parameter order, but only userUrl and imageUrl are visible to me. I still need to check the first two parameters, because strings in the wrong slot would compile without error. I also need to check that ImageItem's fields are non-null, since the model promises non-null. Existing callers that map by hand should be switched over. A test should build a response with two items and check the field values and their order, and it should also check the empty-data case.